The map preview in the builder's draw panel never shows a scale bar, even when the tool pane's scale-bar option is turned on. Users want the rendered preview to include a scale bar whenever that option is on, and to leave it out when the option is off. That way they can judge distances while authoring maps.

When DrawPanel renders, it sets device size, background and, if toolPane is present, anti-aliasing on mapMaker. The toolPane's scale-bar choice is never passed along. The renderer draws whatever ScaleBar the VisContext holds, but VisContext only has a getter for it. So the only way to switch it per render is to give VisContext a setter, and a matching one for the north arrow while I'm there. In DrawPanel I wrap the toolPane block in braces. Inside it I set a new ScaleBar when toolPane.showScaleBar() is true, and null otherwise.

Setting it on every render, rather than only when the option is on, matters. The mapMaker's context probably survives between renders, so switching the option off has to clear the bar. When toolPane is null I leave the context untouched. On the renderer side, a test should build a DBMapMaker, set a ScaleBar and NorthArrow on its context, and render. It should then check for dark pixels in the lower-left corner and around the arrow's position, and check that the empty middle stays clear.